The record classes describe each field's kind with bare integers in the @LayField annotation: type = 1, 2 or 3. A reader cannot tell from a declaration like RegistroD160's whether a field is numeric, alphanumeric or decimal without looking up what the numbers mean, and a mistyped number slips past review. The annotation should carry a readable, named field type. Each field's current meaning, width and required flag must stay exactly as they are.

Today every field in RegistroD160 carries a raw type code. The register code and the CPF/CNPJ, IE and city-code fields use 1 with widths of 4, 14, 14, 7, 14, 14 and 7. The dispatch number uses 2 with no qtdDigitos. The meaning of these integers lives only in whatever reads LayField, so the sibling records (0175, 0190, C420, D161, D190, E116, E200) repeat the same opaque values. I want names on the annotation itself: LayField.NUMERICO for 1, LayField.ALFA_NUMERICO for 2 and LayField.DECIMAL for 3. I assume those constants are declared on LayField with exactly those values and need to check that they are.

Keeping type as an int and adding constants lets every record file change mechanically. The values stay identical, so whatever consumes the annotation keeps working untouched. An enum would be stricter, but it would change the member's type and force the reflection code that reads type to change with it. I'd rather not widen this change that far. Using constants still lets a stray literal compile, so review stays the guard against typos.

The edge I care about is not shifting meaning. Each replacement must map 1 to NUMERICO and 2 to ALFA_NUMERICO. No qtdDigitos or obrigatorio may move, and numDespacho keeps having no declared width. The other records follow the same mapping, including 3 to DECIMAL. A useful test reads the annotations on RegistroD160 by reflection and asserts each field's type equals the same integer as before, along with its width and required flag. Generated output for a populated D160 should also match the earlier output.